Our Robolectric tests each have their own way of finding a labelled button on screen and tapping it. OnboardingTest has private helpers, LaunchTest inlines a findViewsWithText lookup, and StartApp walks the view tree recursively. We want one shared way to do this, so the tests behave alike and new tests don't copy it again.

Today OnboardingTest keeps private extension functions, shown and tap, that collect views via findViewsWithText with FIND_VIEWS_WITH_TEXT and click the single Button among them before idling. LaunchTest repeats that lookup inline for "Skip" but does not idle afterwards. StartApp uses its own findButton, which recurses through ViewGroup children and only matches exact text. All three extend AppTest, so I'll move shown and tap into AppTest as public Activity extensions. That way every subclass gets them and LaunchTest and StartApp can call tap(label) directly. This is simpler than a recursive walker, and single() fails loudly if a label is missing or ambiguous.

The matching changes slightly. findViewsWithText matches text that contains the label, case-insensitively, where findButton needed an exact match. The single() check should still hold for "Next", "Done" and "Skip", but that's worth checking. LaunchTest also gains an idle() after the click, which probably doesn't hurt. After the move I need to drop the now-unused View, ViewGroup, Button and Activity imports from the three test classes. The existing onboarding and launch tests already exercise the helpers.